The feed code is hard to read because of placeholder and unclear names. In this adapter the click listener's view is called `view1`. `startAppShortcutOrInfoActivity` stores the tag in a variable called `view`, then casts it to a nullable `AppInfo` that can never actually be null. The wanted outcome is clearer names and a simpler cast. Runtime behaviour should not change, so the code is easier to maintain.

Today the click listener in `onCreateViewHolder` takes a lambda parameter `view1`. It sets that view's tag to the `AppInfo` and passes the view to `startAppShortcutOrInfoActivity`. That function reads `v.tag` into a local named `view`, which is misleading because it holds an `AppInfo`. It then does a plain `as AppInfo` cast into an `AppInfo?` and uses `?.intent` with an elvis throw. A plain cast already fails if the tag is null or of another type, so the nullable type and safe call only suggest a case that cannot reach the elvis through a null `appInfo`. I rename the lambda parameter to `clicked` and collapse the cast to `val appInfo = v.tag as AppInfo`. The elvis on `appInfo.intent` stays, and with it the `IllegalArgumentException` when the intent itself is null.

I keep the behaviour identical rather than switching to `as?`. That switch would quietly turn a failed cast into the "Input must have a valid intent" error, which is a behaviour change. The same cleanup is happening elsewhere, for example `onActivityResult_2` becoming `handleActivityResult` and `top_video` becoming `topVideoTag`, with callers and tests updated. A test should confirm that tapping an item still launches the right intent.